In the one-key login dialog (function code 257), tapping the software licence link does nothing visible. The click handler adjusts the screen orientation for a dialog, but no licence text ever appears. Users should be able to read the licence they are agreeing to. Tapping the link should open a dialog that shows the licence text and has a confirm button to close it.

Today `SoftLicenseClickListener.onClick` only calls `DensityUtil.setScreenOrientationForDialog` with the dialog's activity and the `screen_orientation` extra, which defaults to false when missing. The comment describes it as the dialog variant of the join-experience text, yet it never builds a dialog, so the tap looks dead. The fix is to show a plain `AlertDialog` on `dialog.activity`. It takes its title from `StringIds.soft_license_tip`, its message from `StringIds.soft_license_text` and a positive button from `StringIds.confirm`, all fetched through `StringResolver`. I keep the orientation call first so the dialog opens in the orientation it already sets. A stock AlertDialog is enough here. I would rather not add a custom view, and the strings come from the same resolver the rest of the login UI uses.

In `OneKeyLoginTest` I add a test that sets a SIM number and opens a `LoginHost` on 257. It uses `ViewSearch.first` to find the TextView inside `OneKeyLoginDialog` whose text equals the `soft_license_tip` string, then clicks it. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` shows the `soft_license_text` message. Matching the link by its text rather than by a field keeps the test tied to what the user actually sees.